Several screens and list binders look up their views through a separate `ViewIds` holder in `cn.gallelia.android` instead of the generated `R.id` constants. This activity is one of them, as are the child-reading and today-task binders and the course info fragment. This adds a layer of indirection: readers must cross-check that holder against the layouts. It can also drift from the actual layout ids. The wanted outcome is that these classes refer to the resource ids directly, with no dependency on `ViewIds`, while every screen behaves exactly as it does today.

Right now `EnglishConferenceProductActivity` imports `cn.gallelia.android.ViewIds` and passes those values to every `findViewById` call. That covers the message view, the swipe refresh layout, the product and rank recycler views and their titles, the banner, the root linear layout, the publish button in the empty view, and the fields inside the rank and product item holders. The class already imports `cn.gallelia.android.R` and uses `R.layout` and `R.mipmap` for layouts and images. So for ids alone it takes a detour through a second holder. Every `ViewIds` name maps onto the matching resource id, so the direct constant is `R.id` with the same name: `R.id.swiperefreshlayout`, `R.id.rankrecyclerview`, `R.id.notePublish`, `R.id.listrank`, `R.id.crown`, `R.id.iv` and so on.

The cause is simply the indirection. Two parallel sources of truth for view ids invite mismatches. I want the generated constants to be the only reference, so the compiler checks them against the layouts directly. The cleanest fix is to swap each `ViewIds.x` for `R.id.x` and drop the import. I could also reach for view binding, since the activity is typed on `EnglishConferenceBinding`, or cache the views in fields, because `findViewById` on the same id is repeated many times. That would change structure and behaviour-adjacent details, such as lookup timing inside adapters. I keep this change mechanical, one-for-one, so it is easy to review and carries no logic change.

I check that every name exists in `R.id` exactly as spelled, including camel-cased ones like `notePublish`. The item-level lookups are the trickiest. They run on `viewHolder.itemView` inside `with` blocks, and inside `setStyle` on the passed `view`, for `crown`, `ring` and `listrank`. The receiver must stay the same; only the id argument changes. The empty-view lookup runs on the inflated `emptyView` through `with(emptyView)`, so it must keep resolving against that view and not the activity. Both adapters also use ids named `rank`/`ballot` and `listrank`/`listballot`, which are distinct. I must not confuse them when substituting.

The behaviour I keep intact is all in the surrounding logic. The error observer shows the message, stops refreshing and makes the message clickable. `onClick` hides the message and reloads. The rank list disables scrolling when there are three or fewer ranks. The negative 5dp spacing decoration is added only when `itemDecorationCount == 0`. The countdown is inserted at index 1 only once. The unranked text appears for scores of 20 or less. None of those conditions change.

The same replacement has to happen elsewhere. `ChildReadingBinder`, `TodayTaskBinder` and `CourseInfoFragment` also import `ViewIds` and get the same treatment, and probably more files do too. Once no file references `ViewIds`, the holder itself can probably be deleted. That still needs a project-wide search before removing it, so nothing breaks the build.

For testing, the build itself is the main check: any misspelled id fails compilation against `R.id`. Beyond that, an instrumented test on this activity should pin down a few things. A load error shows the message view and tapping it hides it and restarts refreshing. With products and more than three ranks, the rank list gets exactly one decoration across repeated refreshes. With no products, the empty layout's publish button is present and clickable.